In RealimentationService, the two private helpers that build historical field updaters for a task have confusing names. One is getTaskStaticCustomFieldUpdater, which writes customField10. The other is getTaskStaticCustomFieldUpdater1, which writes customField1. The bare name looks like a generic updater, and the "1" suffix reads like a version number rather than the target field. Readers of the environment-specific branches can easily mix up which field each call updates. The names should say which custom field each helper writes, and behaviour should stay exactly the same.

Both helpers take the list of Field and the Task and return a list of EntityUpdaterByFieldHistorical. The first one's Javadoc says every updater writes into customField10. The second is documented as the same thing but targeting customField1. The names don't reflect this. getTaskStaticCustomFieldUpdater hides that it is tied to field 10. getTaskStaticCustomFieldUpdater1 looks like an overload or a numbered variant, and it invites the wrong guess that it relates to "field 1" only by coincidence. Someone reading the branch that assigns batchUpdates, or the colepav REFEICAO branch that calls addAll, has to open each helper to learn which column it touches.

I'll rename them to getTaskStaticCustomFieldTenUpdater and getTaskStaticCustomFieldOneUpdater. Spelling the number as a word inside the name keeps both names parallel, and it avoids a trailing digit that looks like a suffix. A shared method with a field-index parameter is also possible, but that would change logic rather than just naming, so I'm keeping this a pure rename. The Javadoc cross-reference in the second helper has to follow the new name.

Because both methods are private, the only callers should be inside this class: the assignment in the first branch and the addAll in the colepav REFEICAO branch. I'll still search the project for the old names in case reflection or comments refer to them, though that seems unlikely. No behaviour changes, so existing tests of the realimentation flow should pass unchanged. A test that checks customField10 and customField1 end up with the expected values in their respective branches would pin this down.